Time conversion between LocalDateTime and HecTime is scattered across several differently named helpers, such as TimeConversion, TimeConverter, TimeConversions and InputFile. Callers can't tell which one to use. We want one shared converter used consistently everywhere, starting with BufferedTimeSeriesReader.valueAt.

Right now BufferedTimeSeriesReader.valueAt turns the requested LocalDateTime into a HecTime through TimeConversion.localToHecTimeBlock(t, 10). It then compares that HecTime against windowStart and windowEnd to decide whether the buffer needs reloading. Other classes do the same kind of job through TimeConverter, TimeConversions, or InputFile.zonedToHecTime. Having several near-identical entry points is the problem. They can drift apart in behaviour, and every caller has to guess which one is canonical. I'm consolidating on a single HecTimeConverter class that offers localToHecTime, localToHecTimeBlock and zonedToHecTime. The rename is mechanical: same method name, same arguments, the block argument still 10.

In this file only the import and the one call in valueAt need to change. The buffer-window logic stays the same. The other callers switch over as well, including the TimeSeriesMethod, the wind-speed and met controllers, ResultGraphPanel and SummaryReporter. The old helpers probably need removing once nothing references them, and I still have to check for remaining uses. A test should confirm that localToHecTimeBlock gives the same HecTime as before for a few timestamps. Those should include values on and between block boundaries, so the reload condition in valueAt behaves as it did.